Across the launcher, the code that launches other activities sets its intent flags with the bare integer 268435456. That covers the home-screen builder's lookups for dialer, messaging, camera, gallery, alarm, calculator, calendar, settings and contacts, and also the settings shortcuts and the app launch task. A reader has to trust a comment, or look the number up, to know that it means "start in a new task", and several call sites have no comment at all. The flag should be written by its Android name everywhere, so the intent is obvious and the code is easier to review. Behaviour must not change.

Right now HomeScreenBuilder builds a series of lookup intents and sets their flags with the literal 268435456, using addFlags in some places and setFlags in others. The dialer search uses addFlags on the main intent, the DIAL intent and the CALL intent. The messaging, camera capture, gallery, SET_ALARM, calculator, calendar, settings and contacts lookups all use setFlags. Only the first site has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that the same value applies to the other lookup intents. Everywhere else the number stands without any explanation.

Nothing is broken functionally. 268435456 is 0x10000000, which is exactly FLAG_ACTIVITY_NEW_TASK. The problem is readability, plus the risk that the value gets mistyped or misread later. The same literal also shows up in ActionClickListener (HOME_SETTINGS), LauncherUtils (POWER_USAGE_SUMMARY and SHOW_ALARMS), TileTouchAction (airplane mode, network operator, Wi-Fi and Bluetooth settings) and the Kotlin AppLaunchTask. So the cleanup should cover all of those together rather than only this file. If only part of it changes, the codebase ends up with a mix of styles, which is worse than either style on its own.

The fix is to use the named constant. I could add a private static final field in each class, or one shared constant in LauncherUtils, but that just duplicates something the platform already provides. Intent is already imported wherever these intents are constructed, so Intent.FLAG_ACTIVITY_NEW_TASK needs no new import. Kotlin has the same constant through its Intent import. I'm not going to convert the addFlags calls to setFlags, or the other way round. On a freshly constructed intent the two behave the same, but I want this to be a pure token swap with zero semantic change, so each call keeps its current method.

This file also contains other raw numbers, such as 65536 passed to resolveActivity (probably PackageManager.MATCH_DEFAULT_ONLY), 0 in queryIntentActivities, and the action strings written out literally instead of using Intent.ACTION_* constants. They are tempting to clean up too, but I'm keeping this pass to the new-task flag only. That way the review is trivially checkable, and the match-flag cleanup can be done separately with its own verification. The existing comments that explain 268435456 now describe a number that no longer appears. They should either be trimmed or reworded so they talk about why a new task is needed, for example the LauncherUtils note about starting from a non-activity context.

Edge cases are minimal. The constant is a compile-time int, so it gets inlined and the compiled output should be the same. In Kotlin, `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` type-checks as Int, just like the literal did. The catch blocks, resolveActivity guards and labelled "break search" fallbacks keep their current structure.

For tests, the value worth pinning down is that each lookup intent the builder produces still has flags equal to 0x10000000. A unit test could capture the intents passed to queryIntentActivities or resolveActivity on a mocked PackageManager and assert getFlags(). The same kind of check would work for startActivity in TileTouchAction and LauncherUtils. A quick grep afterwards for 268435456 across the sources should find none left.